The assign dialog (reached with a channel and an onAssigned callback) does not work as it should. The candidate search, the initial focus on the search field and the dialog's content are each wired to the wrong helper. Searching, focusing and assigning should behave as intended: typing filters candidates with a loading state, the search field takes focus on open, and picking an entry assigns it.

In the dialog's composable, three remembered objects drive its behaviour. The search object is rebuilt whenever the db parameter changes (the dbChanged == 32 check) and gets db, filterState, resultsState and loadingState. The focus effect is created once and passed to LaunchedEffect keyed on Unit. The content lambda handed to rememberComposableLambda and then Dialog gets channel, scope, db, onAssigned, searchFocus, the filter, first-focus, loading, results and message states. Today these point at CandidateSearchEffect, OnboardingScreenUpdater and UsagePrefs. Going by their names, the last two probably belong to other screens, so the dialog likely focuses and renders through code meant for something else.

I keep the remember and invalidation structure as it is and only replace the targets. Search becomes DirectorySearch, which takes the same four values but no trailing null, so I need to check how its caller runs it. The focus effect becomes CloseSuspendAction(searchFocus, null). The content becomes EpgSearchPanel with the same ten arguments. I also keep the Dialog flags, (dirty >> 9 & 14) | 384 and 2, so onDismiss still lands in the first slot. I need to confirm each new class has a matching constructor and implements the interface its use site casts to, such as i4.e_2 for LaunchedEffect. A test should check that the search field gets focus on open, that filtering updates loading and then results, that a changed db restarts the search, and that choosing a candidate calls onAssigned while dismissing calls onDismiss.